The scan-linking screen still depends on the view binding class ScanDeviceProvisioningFragmentBinding from the com.talvario.gemini.databinding package. The scan-device provisioning layout's binding now lives under app.ui.binding as ScanDeviceProvisioningBinding, so this fragment has to follow it. Otherwise it no longer builds, or it casts to the wrong binding type when the screen opens.

Today ScanLinkingFragment imports ScanDeviceProvisioningFragmentBinding from com.talvario.gemini.databinding. It uses that class in two places. inflateBinding calls its inflate(inflater, container, false). onViewCreatedHook casts the base-class binding to it and then reads toolBarLayout.toolBar, toolBarLayout.needHelp and tagMacAddress. The binding class has moved to app.ui.binding under the name ScanDeviceProvisioningBinding, so both places have to point at the new type. Inflation and the cast must use the same class. If one is changed and not the other, onViewCreatedHook fails its cast at runtime. I could add a typealias or keep a shim under the old name, but that only hides the move. A direct swap keeps the fragment honest.

Before I rely on the new class I need to check that it still exposes toolBarLayout (with toolBar and needHelp) and tagMacAddress under the same names. I also need to check that the R import from com.talvario.gemini.dashcam still resolves. Other users of the old binding name probably need the same update. A test should inflate the fragment, confirm the binding casts cleanly, and confirm the toolbar and tag MAC address views are found.